The webview activity no longer lines up with the rest of the app. It imports its listener interfaces from packages the other screens have stopped using, and it expects a custom-tab launcher type that the bottom-bar helper no longer returns. Its avatar loading, its content-URI download lookup and its back-to-home tab choice also go through calls with unclear names. As a result it won't build alongside its siblings and is hard to maintain. It should use the same listener packages and the standard browser, document-file and image-loading APIs as the other screens, with the same behaviour.

Right now the activity declares custom-tab builders as `CustomTabLauncher` in four places: the `IS_TAB` branch in startup, the two link-handling fallbacks in the web client, and the course-item tab built through `CustomTabsBottomBarManager.createCustomTabLauncher`. That helper now returns an androidx `CustomTabsIntent`, and it returns null when `AppUtils.getCustomTabLauncher(context)` is null. So the local variables have to become `CustomTabsIntent`, and so does the type the activity expects from `AppUtils.getCustomTabLauncher`. I'll confirm that method really returns `CustomTabsIntent`. I keep the null checks that send the user to `openNewsLink` when no launcher is available, because that fallback still matters.

The listener imports have the same kind of problem. This activity pulls `CompletionListener` and `DownloadListener` from `completion` and `download`. The PDF player already imports both from `listeners`. I'm moving them here too so the activity implements the same interfaces the download code calls back into, rather than keeping a separate copy under another package.

The avatar request chains `.l(R.drawable.ic_nav_account)` and then applies `h4.h_2.s0().h(R3.j_2.a)`. Those names say nothing. The PDF player's avatar code is being written as `error(ic_nav_account)` with `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL)`, and I'm matching that so both screens render the avatar the same way. The cast to `RequestBuilder` and the surrounding try/catch stay where they are. I use fully qualified Glide names here instead of adding imports. Either works, but that keeps the import block limited to the types used in several places.

The download-path lookup for `content` URIs uses a class named `U1.a_2` with methods `c`, `b`, `f` and `d`. In context this is tree-URI document traversal: build a root from the saved path, look up a child named after the course, and if that fails, list the children and pick one whose name contains the course id. `DocumentFile.fromTreeUri`, `findFile`, `listFiles` and `getName` express exactly that, so I swap them in and leave the control flow alone. That includes the null check on the listing and the `break` on the first match. The `androidx.documentfile` dependency needs to be declared in the build, and I'll check that it is.

The home navigation when the activity is alone in its task, or when the community type is `scenes`, calls `AppUtils.getDefaultHomeTab`. The utility appears to expose this as `getDefaultTab` now, so I rename the call. I still need to confirm it takes a `Context` and returns the same tab string, because the `communityOnlyApp` branches after it override that value.

Other files are being reworked in the same pass: the PDF player, the video fragment, and the new bottom-bar manager. So the first test is simply that this activity compiles against them. Beyond that, I want a check that an intent with `IS_TAB` opens a custom tab when a launcher exists and falls back otherwise. The avatar should show the placeholder icon on a bad URL. A content-URI download folder with a child whose name only contains the course id should still be found through the listing fallback. Leaving the activity as the only one in its task should land on the default home tab.